The GSN diagram presentation classes are full of redundant casts and byte narrowings. These include casting `getNotifier()` back to `GSNShape` or `DiagramElement`, casting generic adapter and lookup results to the type already requested, and writing `(byte) 1` style literals for layer, z-order and alignment setters. The noise hides what the code actually does, and it leaves imports that exist only to support the casts. I want these presentation classes, starting with the module edit part, cleaned up so they read naturally. Runtime behaviour must not change.

Today `ModuleEditPart` casts `getNotifier()` to `GSNShape` before calling `getReferencedElements()` in `updateNestedFlag`. It passes `(byte) 1` and `(byte) 2` to `setLayer` on the frame, content box and tab. In `applyStyle` it calls `Connections.applyFillColor` with explicit `(Control)` and `(Object)` casts on the figure and notifier. The sibling presenters repeat the same pattern. Examples are `IdentifierDecorator((GSNShape) getNotifier())`, `Elements.findModelElement((DiagramElement) ..., Goal.class)` with a further cast of the result, `Adapters.adapt` results cast to `GsnProperty`, and `(byte)` literals for `setZOrder`, `setVerticalAlignment` and `applyLineColor`.

The casts look unnecessary because the APIs appear to type these values already. `getNotifier()` on these shape presenters probably returns the parameterised shape type. `findModelElement` and `adapt` are probably generic on their class argument. `setLayer` and the similar setters probably take an `int` or widen from one. I still need to check each signature before dropping a cast. Otherwise a method that really takes a `byte` fails to compile, or an overload silently changes. I'll leave `setDisplayMode((byte) 2)` in `GsnEdgeWithHandle` alone unless its parameter type is confirmed to be wider. Where a cast is the only use of `DiagramElement`, the import goes too. `GSNShape` imports stay wherever the type is still referenced, for example as a type argument.

I prefer removing the casts outright over adding helper accessors or typed wrappers. The code already exposes the right types, so another layer would just move the noise somewhere else. The remaining risk is overload resolution in `Connections.applyFillColor`. The `(Object)` cast may have been choosing a specific overload, so I need to confirm the uncast call still binds to the same method. A clean compile is the main check. A light test should pin down that a module still gets layers 1 and 2, that its nested flag behaves as before, and that fill and line styling come out unchanged.